In the Intro class, isShown and markShown each store UserPrefs.getDefault() in a local variable that is used only once. This is a small readability cleanup: make the two methods shorter, and keep the behaviour and the preference keys exactly as they are.

Right now both methods put UserPrefs.getDefault() into a final local named pb. They then call getBoolean or putBoolean on it a single time, with the key "PREF_KEY_HAS_BEEN_SHOWN_" plus getSerial(). isShown defaults to false. The local adds nothing, since each method uses the instance only once. Chaining the call directly makes each method a single line. That is the simplest choice. Caching the instance in a field would change when getDefault is called, and nothing here asks for that.

The behaviour has to stay identical. The key string, the false default, and the true value in markShown all stay the same. The comment saying shown state is tracked per serial stays on isShown. No callers change. A test only needs to confirm that markShown followed by isShown returns true for the same serial, and that a different serial still reads false.